If a user leaves the department evaluation page while its list request is still in flight, the late reply can touch views that have already been unbound and are null, which probably crashes the app. A reply that arrives after the page's views are gone should be ignored. The loading dialog should still close as it does now.

The fragment binds its views with an unbinder and calls unbinder.unbind() in onDestroyView. That nulls fields such as expand_lv. The Retrofit callback's onResponse and onFailure both dismiss the activity's dialog through setcancelDialog, then go on to use the views: onFailure calls showEmpty(true), and onResponse fills the list. If the network reply lands after onDestroyView, those calls hit null fields. I will keep the setcancelDialog call first on both paths so the dialog still closes. Right after it, I will check expand_lv for null and return early. That field stands for "views are bound". Cancelling the Call in onDestroyView would also work, but the callback would still need to be robust, and the null check is the smallest fix.

The leave-approval fragment gets the same guard on its list field. The other fragments in the project probably need the same check too. A test should open the page, destroy the view before the stubbed response returns, and then deliver both a success and a failure. Neither should crash, and the dialog should be dismissed in both cases.